Logging in through a third-party account such as WeChat fails when the account has no gender set: the login never completes. Separately, a login response missing "openid" or "access_token" ends silently, leaving the user with no failure feedback. Both should behave predictably.

Right now handleLoginJson catches JSONException, prints the trace and stops. Its own doc comment says no failure message is sent. Whatever waits on loginHandler is never told that the attempt ended. The fix is to send INDEX_FAILED from that catch so the normal failure path runs. I also update the comment to say so, and keep the printStackTrace.

The gender problem comes from calling equals on qqWeibo.getDb().getUserGender(). When the platform has no gender, that value is null and the call throws before thridUserIcon and the rest of the user data are set. Putting the literal first, as "m".equals(...), makes a missing gender fall through to the default "0", the same as any value other than "m". That is simpler than adding a separate null check.

A test should log in through WeChat with the Db gender field forced to null. It then waits for the activity to finish and asserts that a current user exists. I still need to check whether weixinLoginHolder reaches this code through the variable named qqWeibo.